Today, dates get no special handling in the runtime's value conversions. Turned into a string, a date gives Java's default toString text rather than the language's "{ts 'yyyy-MM-dd HH:mm:ss'}" form. Turned into a number, it does not become a day count. There is also no general way to turn an arbitrary value into a date. The conversions should handle dates the way the language does:
- a timestamp literal for strings;
- an OLE day number (days since 30 December 1899, with the fraction as time of day) for numbers;
- parsing of numbers, numeric strings and date strings into dates.

Fields should be read in the request's time zone, or in UTC for UTC-marked dates. The date functions and their tests depend on this.

Right now Cast._String returns an empty string for null and otherwise just calls toString. A java.util.Date therefore prints as something like "Fri Dec 15 ...", which is nothing the language would show. Cast._double handles Number, Boolean and String, but a Date falls through those branches. There is also no _Date conversion at all. So the date functions in the runtime have no shared way to accept "2024-01-15", 45306.5 or an existing date. The new date tests compare results through _String against strings like "{ts '2024-01-15 09:30:00'}", which needs the canonical form.

For the string form I'll use a SimpleDateFormat with the quoted literal pattern and Locale.ENGLISH, so digits and separators don't vary by locale. The important part is the zone. The fields must be rendered in the request zone from DateUtils.getZoneId(), or in UTC when the value is a UTCOleDateTime. I'll put that choice in a small zoneOf helper. That keeps _String, _double and _Date consistent, and it matches what the new locale formatter does for the same UTC marker. For _double I add the zone offset at that instant to the epoch millis, divide by the day length, and add 25569, the days from 30 December 1899 to 1 January 1970. That gives a local-wall-clock OLE number, not a UTC one.

For _Date:
- null and Date pass through unchanged.
- A Number, or a String that CFPage.IsNumeric accepts, is treated as an OLE day number. I build it with a GregorianCalendar in the request zone: set to 30 December 1899, add the whole days with Calendar.DATE, then add the rounded fraction in milliseconds. Adding days on the calendar, rather than multiplying by the millis per day, keeps DST transitions from shifting the wall-clock time.
- Any other string goes to CFDateTimeParser.parseDateTime, which returns null when it can't read the text.
- Null from the parser, or a value of any other type, throws a new DateConversionException. It extends ExpressionException and carries the offending value, so callers can report it.

Results come back as OleDateTime, so they still behave as language dates downstream.

Edge cases for tests:
- Negative day numbers, where the floor matters: -0.25 is 29 December at 18:00.
- A fraction that rounds up to a full day.
- A UTC-marked date printing its UTC fields while the request zone is New York.
- A _double/_Date round trip across a DST boundary.
- Non-date strings throwing rather than returning null.

I should still check that nothing relied on _String returning the raw toString for dates.